The assistant message delegate in the IM conversation screen no longer builds against the backend message model. The model's accessors for the picture URL, text, target link and message id now have different names, and the delegate still calls the old ones. The delegate needs to use the model's current names and keep its behaviour. That means the same view-type claim, title text, icon loading (including the bundled "group_guide_icon" case), link routing on icon and title taps, and the same click statistics and tracking. Assistant messages with a picture should keep rendering and responding to taps as before.

Today the delegate claims a list item when it is a BackendMessage whose getIconUrl() is not null. An empty string still passes that check but then shows no icon. In bind it sets the title from getContent(). It loads the icon from getIconUrl() unless that value equals "group_guide_icon", in which case the value is resolved through RankIconResolver to a bundled drawable. It attaches icon and title click listeners only when getLinkUrl() is non-empty. The icon click routes the link and records a backend statistic with getBackendMsgId(). The title click routes the link and tracks "assistant_msg_click" with the same id. The problem is purely the model's API: BackendMessage now exposes getPicUrl(), getText(), getToUrl() and getMsgId(). The sibling text-only assistant adapter is being moved to those same names.

I am mapping each old accessor to its counterpart one for one and leaving every condition as it is. The null check on the picture URL stays a null check, the emptiness checks stay TextUtils.isEmpty, and the string comparison for the bundled icon key is unchanged. I considered adding small compatibility getters on the model under the old names so this file would not need touching. That would leave two names for each field while other delegates are already moving to the new ones, so I am changing the call sites here.

The pairing with the text-only assistant adapter matters. That adapter claims a BackendMessage when getPicUrl() is null, and this one claims it when getPicUrl() is not null. Because both now test the same accessor, every BackendMessage goes to exactly one of the two delegates. An empty-string picture URL still lands here and shows no icon. Listeners from an earlier bind can still stay on a recycled holder when the new message has no link. I am keeping this change to the API migration and not altering that logic. The stale-listener behaviour deserves its own look. I also need to check the type of this delegate's router field, since the sibling adapters now take a GameLinkRouter, and make sure routeLink resolves against whatever type is injected here.

A test should build BackendMessage instances and check the view-type split. With a null picture URL this delegate returns false and the text adapter returns true. With a non-null picture URL, including the empty string, the reverse holds. In bind it should check that the title shows getText(), and that "group_guide_icon" goes through the drawable resolver while other values load as a URL. It should also check that taps route getToUrl() and that the statistic and tracking calls receive getMsgId(), with no listener set when the link is empty.